On the other-results card, the second and consolation prize numbers appear as plain default-styled text, so they don't match the styled number rows used elsewhere for results. They should look consistent. The card also takes a bitmask argument it probably never uses, which callers shouldn't have to pass.

Today OtherResultCardContent fills the FlowRows for secondPrizes and consolationPrizes with a bare forEach over Text. That gives the default style, not the result styling the other number rows use. The shared OtherResultsListContent helper already draws one ResultComponents.resultText per item, in list order, and draws nothing for an empty list. So I'd rather reuse it, and a similar numbers helper, than inline resultText calls here. That keeps one place that defines how a result number looks. The helper is currently private and implements the composable function type. I'll make it internal with an operator invoke so this card can construct and call it.

The bitmask constructor parameter probably has no reader in this class. I'll drop it, and every place that constructs OtherResultCardContent will need its argument removed. The named id= on cardSubTitle is only cosmetic. A test should pin down that each list keeps its order, that duplicates repeat, and that an empty list renders no entries.